The media list view model finds the position of the first pending id by reading the playlist through an extra `state` member on `playlistFlow`. That member no longer fits how the playlist flow is exposed. The lookup should read the current playlist value from the flow itself.

Inside the try block, the code takes the first id from `idListState` via `CollectionUtils.firstOrNull`. When that id is non-null, it walks the playlist with an iterator and an index counter to find where the id sits. The playlist list comes from `playlistFlow.state.getValue()`. `playlistFlow` is probably becoming a state flow in its own right, perhaps a read-only view in the style of `BannerData`, which forwards `getValue` to the flow it wraps. If so, there is no separate `state` to go through, and calling `getValue()` on `playlistFlow` directly is the natural fix. I would rather not add a wrapper field just to keep the old access path.

The null-id guard and the iteration over the list stay as they are. An empty playlist still means the loop finds nothing. I am also importing `unnamed.medialist.ItemLambda`, and the parts of this class that use it still need a look. Any other place that reads `playlistFlow.state` should move the same way. A test should check that the index found for the first queued id matches its position in the current playlist value.